On a device without the Play Store, closing the main screen wipes the saved promotion counters: the exit-dialog count and the play-icon index come back as if starting fresh, when the count should go up by one and the index should stay as it was. Separately, the cached gift, dialog and EQ XML files can leave open file handles when parsing fails.

In MainActivity's one-time promotion setup, GiftManager.playIconIndex and GiftManager.exitDialogShowedCount are read from preferences only inside the branch taken when com.android.vending is installed. If onDestroy writes these two values back, then on a device without the store it probably writes out whatever defaults the fields hold and overwrites the real saved values. I'll move both reads above the store check so they load either way. Wrapping the write in onDestroy in its own store check would also fix it, but the counters are meant to persist either way, so loading them unconditionally is simpler. The test resets GiftManager.initialized to false, seeds exit_dialog_showed_count at 5 and PLAY_ICON_INDEX at 2, then builds and destroys MainActivity. It expects 6 and 2, which probably relies on onDestroy adding one to the exit count and on Robolectric having no store package.

In DispatchRunnable, each cached XML file is opened with a FileInputStream, parsed by j0_2.f, and closed only if the parse returns. If it throws, the outer catch prints the error and the stream stays open. Try-with-resources closes each stream on every path without finally blocks. A failure still skips the remaining files, as it does now.